The app never asks users to rate it. The main screen should show a rating prompt on every fourth launch, and it should stop appearing once the user has left a review. That way feedback gets requested regularly without nagging people who already responded.

Right now MainActivity's setup only builds the bottom tab host, ending with the "mine" tab for PersonalFragment. Nothing counts launches or brings up a review dialog. A counting-and-prompting helper, ReViewUtil, probably already handles the launch count and the rating dialog with its mRatingBar. I still need to check that it persists its counter and respects the "PREVIEWUTIL" flag in SharedPreUtils. So the main change is one call, ReViewUtil.ReViewNum(this), placed after the tabs are added. The dialog then sits over a fully built screen. Putting the call in MainActivity, not in a splash or fragment, ties the count to real arrivals at the home screen.

The test should launch MainActivity eight times under Robolectric and reset ShadowDialog before each launch. It should set the reviewed flag before the fifth launch. Then it checks that a dialog containing mRatingBar shows only on launch four. That pins down both the every-fourth cadence and the suppression after a review. In particular, launch eight must stay silent.